If a user enters a wrong pay code on the flight order pay screen, they get a toast and stay on the screen, which is correct. But if they then retry and the payment goes through, it is still treated as failed and never reported as paid. A successful retry should count as a successful payment.

Today onActivityResult copies the "fail" extra into the payFailMessage field only when the returned Intent is non-null. When no data comes back, the field keeps whatever it held before. After a wrong pay code, the request-100 branch stores the failure text, shows a toast and leaves the user on the screen. A later successful attempt then probably returns no data, or returns through a path that does not overwrite the stale text. StringUtil.isNotEmpty still sees the old message, so the success is lost. The request-300 rebooking branch has the same carry-over. There it only affects whether the success toast appears, since that screen closes either way.

My fix is to assign payFailMessage on every result in both branches: the extra when data exists, null otherwise. A missing Intent then means success. The field itself stays, and I don't need to clear it elsewhere. A Robolectric test should enter a wrong pay code, retry with the right one, and assert that the order is reported paid.